The shop tests never check what the user is told when an action is refused. Submitting an order that holds an item taken off sale, and saving an address with the detailed street left empty, should each show a toast. Without a check, a silent failure would pass unnoticed.

The checkout test already asserts that the result info reads "矿泉水 550ml*12已下架" and, after clicking bt_submit_order, that the orders store still holds 2. That proves the order goes nowhere, but not that the user learns why. So after the settle I want to assert that the same "已下架" text appears as a toast. In the address test, the name is filled with "李四" and then the street and phone are filled before btn_save. I want one earlier save, with the street still empty, that must show "请填写详细地址!". That covers the validation path, not only the success path.

I keep both checks in the existing flows instead of writing new tests, since the state is already built. Both rely on toast() returning the latest toast. In the address test the later save has to still pass after the refused one, so the form should probably stay open and keep the name. That still needs a look.